Sharing a report screenshot can crash. If writing the screenshot file fails, or the report data has not finished loading, the share popup is still opened with a missing image or missing share details. When preparation fails, the share should quietly not happen instead of crashing the screen.

In ReportFormAty, the background task writes the screenshot file. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return mPath anyway. onPostExecute therefore always builds a PunchPopWindow with mPath and calls initPunchPopWindow. That call reads getShare_content, getShare_title and getShare_url from reportFormInfo. If the save failed, the popup points at a file that probably doesn't exist. If reportFormInfo is still null because the report request hasn't returned, the share call throws a NullPointerException.

I'll have each catch return null so the result tells the UI thread that saving failed. In onPostExecute I'll bail out when either the result or reportFormInfo is null. I'm choosing this over checking file existence on the UI thread because the task result is the natural signal. Other callers of the popup may need the same guard, and that still needs a look. A test should check that no popup opens when saving fails or when the report info is null, and that the popup still appears on the normal path.